The Update Details screen doesn't work. When it opens, the fragment looks up the new-password, confirm-password, home phone, other phone and email inputs by view ids that don't match the views it embeds. The lookups come back empty, and the screen either fails as it builds or leaves those inputs unwired. The screen should open normally. Typing into each field should reach the presenters, and the "new password does not meet requirements" message should appear on both password fields when it applies.

In its view setup, UpdateDetailsFragment finds each input in two steps. It looks up a container, then the editable view inside it. For the passwords it uses new_password_view or new_password_confirmation_view, then text. For the phones it uses edit_text_phone_prefix, and for the email edit_text_email_input. The same container ids fill newPasswordField and confirmPasswordField, and they are the targets of the two Password casts that call setErrorString. If those ids aren't in the password, phone and email components, which the failure suggests, the first findViewById returns null. The chained call then throws. Even where it doesn't, the presenters get null fields.

The ids that do exist appear to be new_password_input and confirmation_input for the two Password containers, password_field for the editable view inside each, phone_edit_text_edit for the phone component, and edit_text_2 for the email field. I could rename the ids in the layouts to fit this fragment, but the phone component is shared. A test of the refund request form already finds its input as phone_edit_text_edit, so renaming would break other screens. Pointing this fragment at the ids the components already have keeps the fix in one place.

Every reference to a container has to move together. That covers the inner-input lookups, the fields collected into passwordFields (new password first, then the confirmation, an order the comment relies on), and both setErrorString casts. Otherwise a cast could hit the wrong view or a null one. A test should open the screen and check that all five inputs resolve. It should type into the phone and email fields and confirm that the presenters see the text. It should also enter a weak new password and check that the update_and_verify_details_new_pass_does_not_meet string appears on the right field.